The image file utility leaks file handles. When reading a file into a byte array hits an early-return error path, the input stream is never closed. When saving an image fails partway through, the output stream stays open. Over many images this can exhaust file descriptors, so both streams should always be released, even on errors.

In the read method, a FileInputStream is opened and `is.close()` only runs at the end of the normal path. The early `return null` branches, such as the "file length is error" case, and any exception thrown while reading skip that call. Wrapping the body after the stream is opened in a try/finally that holds `is.close()` covers every exit, including the early returns. The method's return values stay the same.

In the save loop, `fops` is declared without a value and then assigned inside the try. The success path probably closes it there, but if `write` or a later step throws, the catch only prints the trace and the stream stays open. I'll start `fops` at null and, in the catch, close it if it is non-null. I'll wrap that close in its own try so a failed close doesn't escape the loop. I'm keeping the success path as it is rather than moving to a finally block.

Edge cases follow from this. If the FileOutputStream constructor itself throws, `fops` is still null, so the guard matters. If `addImage` throws after the stream was already closed, closing again should be harmless for a FileOutputStream.

Tests should check two things. First, an early-return read does not leave the stream open. Second, saving to an unwritable path logs the error without a NullPointerException.